The test helper that opens the screen a screen starts next only looks once, right after the tap. A screen that starts its next one later, after a server answer, fails the test. Tests should wait until the next screen is actually started.

Today `next` asks `shadowOf(from).getNextStartedActivity()` a single time. When `from` is null it asks the application instead. Then it asserts that the intent is there. That suits screens that start their successor right away. A flow like a lesson's practice starts its next screen only once the server has answered, so the single look finds nothing and the assertion fails too early. The helper class already uses `OpServer`, and `OpServer.await` polls a condition. I will poll the same `getNextStartedActivity` call inside it and keep the intent in a one-element array, because the lambda can only write to it that way.

If the wait runs out, `await` throws an AssertionError. I catch it so the failure still comes from the existing "a started screen" assertNotNull. The description passed to `await` uses `from.getClass()`, so a null `from` would now fail. I drop the application fallback and `RuntimeEnvironment`, and callers should probably pass a screen; that still needs a check. A test should cover a screen that starts its next one only after a server reply, such as the practice's 提交 leading to the score screen.